The count that ScreenLayout and ScreenOrientation compute from the aspect ratio is called a column count, but LockablePager uses it as the number of display rows. The misleading name invites misuse. Everything about this count, including docs and comments, should describe it as display rows, with behaviour unchanged.

ScreenOrientation builds its count from a minimum plus one extra for each step of aspect ratio past a threshold. PORTRAIT starts at 4 at ratio 1.5 with step 0.1, and a ratio below the threshold is clamped to the minimum. Its fields minColumns and widthStep, its getColumnCount, and ScreenLayout.getColumnCount all say "columns". The one consumer I know of, LockablePager.getFixedRowCount, caches that value as cachedRowCount and subtracts one when not at full size, so it is a row count. The setupLayout doc and the setContentView comment repeat the wrong word.

I'm doing a pure rename rather than adding a separate accessor, because keeping both names would preserve the confusion. The arithmetic, the clamping and the enum constants stay as they are. I'll rename to getRowCount, minRows and rowStep, fix the comments, and update LockablePager. I still need to search the project for other callers of getColumnCount. A test should confirm PORTRAIT at 1.75 still gives 6, and that a ratio below the threshold still yields the minimum.